The generated factory for GetSharedPrequalQuestionAnswersUseCase, and its sibling factories, are built on helper types with unclear names (JavaxProvider, ProviderHelper, Provider2, and a Factory from a `factory` package) instead of Dagger's own runtime types. That leaves the factories out of line with the DI library the rest of the app relies on. The factories should implement Dagger's factory contract, hold Dagger providers, and still accept plain javax.inject providers through the existing `create` overload, with construction and `get()` behaving exactly as they do now.

Today GetSharedPrequalQuestionAnswersUseCase_Factory implements `factory.Factory` and keeps three `Provider2` fields: the prequal questions use case, the shared renter profile use case, and the coroutine dispatchers. It has two static `create` overloads. One takes `Provider2` arguments and passes them straight to the constructor. The other takes `inject.JavaxProvider` arguments and adapts each one with `ProviderHelper.asProvider` before construction, so both paths end up with the same field types. Nothing in that shape is wrong. The problem is what it is built on: a set of helper types with unclear names in place of the framework's own `dagger.internal` types.

The fix I want is a swap of the type vocabulary and nothing else. `Factory` and `Provider` come from `dagger.internal`. The adapter becomes `Providers.asDaggerProvider`. The javax overload takes `javax.inject.Provider`. Because the simple name `Provider` now refers to Dagger's internal provider, the javax type has to be written fully qualified in the overload's parameters. Importing both would make the name ambiguous. Fields, constructor parameters and the non-javax `create` overload all move from `Provider2` to `Provider`. The constructor body, the field names and the argument order stay as they are.

I considered dropping the javax overload and keeping a single `create`. But callers may still hand in javax providers, and keeping both entry points means no call site has to change in the same step. I also considered keeping `ProviderHelper` as a thin wrapper that delegates to Dagger. That would leave the odd dependency in place for no benefit, when `Providers.asDaggerProvider` already does exactly the adaptation the overload needs.

Overload resolution needs care. If Dagger's internal `Provider` extends `javax.inject.Provider`, which is probably the case, then passing a Dagger provider picks the more specific overload and it is used directly without wrapping. A plain javax provider still goes through the adapter. A call with untyped `null` arguments could become ambiguous between the two overloads. I should check that no generated or hand-written caller does that. The adapter should forward every `get()` to the underlying javax provider and not cache anything, since these factories build a new use case on each `get()`. Any scoping has to come from the providers passed in.

The same change has to land in the sibling factories that follow this pattern: GetPrequalQuestionAnswersUseCase_Factory, GetSearchListableCountsUseCase_Factory in the foryou package, and MessageRepositoryImpl_Factory in messaging. MessageRepositoryImpl_Factory declares its overloads in the opposite order, but the adaptation is the same. Other factories across modules probably use the old helpers too, and I need to search for every import of `Provider2`, `JavaxProvider` and `ProviderHelper`. I also need to confirm that each module declares a dependency on the Dagger runtime and on `javax.inject`. Finally, I should check whether anything outside the factories still needs the old helper types before removing them.

A test should construct the factory through both `create` overloads, once with javax providers and once with Dagger providers. For each, it should check that `get()` returns a GetSharedPrequalQuestionAnswersUseCase wired with the instances those providers return. It should also check that two `get()` calls query the providers twice, so no caching slips in through the adapter. A compile-level check that a Dagger provider argument resolves to the non-wrapping overload would guard against ambiguity.